ScreenMetricsViewModel's createFlow hands back its state flow as the opaque sm1.j1_2 type and starts it with the unclear sm1.r1_2.a policy. Callers can't tell they are getting a standard coroutines StateFlow or when sharing begins. The return type and start policy should read as ordinary kotlinx.coroutines API, consistent with the other view models and stores.

Right now createFlow calls FlowKt.stateIn on flowSource with the given scope, the r1_2.a start value, and obj as the initial value. It returns the result as j1_2. The flowOption parameter is passed in but not used. Since stateIn in kotlinx.coroutines returns a StateFlow and takes a SharingStarted, j1_2 is probably just StateFlow under a name that says nothing, and r1_2.a is probably the eager policy. I'll declare StateFlow as the return type and pass SharingStarted.Companion.getEagerly() explicitly. I'm keeping the eager start rather than switching to WhileSubscribed or Lazily, because subscribers may rely on the flow already being active.

The same cleanup is happening in FeedbackViewModel, RemoteConfigStore and SidePanelContentViewModel, so the types stay consistent across the modules they share. Subclasses that override createFlow, and callers that store its result as j1_2, still need checking, because changing the declared return type could break them. A test should confirm that createFlow returns a StateFlow whose value is obj at first and that it collects from the source eagerly, with no subscriber.